In the post publishing screen, every call that brings up the soft keyboard casts its arguments explicitly, wrapping the context in a Context cast and the target view in a View cast. The casts add noise, they suggest the types might not match when they do, and they keep an import alive only for the casts. Clean these calls up so they read plainly, with no change in behaviour.

Right now PostPublishActivity calls KeyboardUtils.showKeyboard in three places. One is the touch listener on ACTION_UP, one is at the end of setup for mTitleEdit, and one is inside the runnable that focuses the last edit text and sets its selection to 0. Each call passes (Context) mContext and a (View) cast on either mTitleEdit or mRichEditor.getLastEditText(). The android.content.Context import appears to exist only to support those casts. mContext is probably declared as a Context or an Activity in BaseActivity2, and the edit texts are View subclasses, so both casts are upcasts at most and add nothing. I still need to check the field type in BaseActivity2 before relying on that.

I'll drop the casts at all three sites and then remove the Context import. I'll also check that no other use of Context remains in the file. This only matters if KeyboardUtils has overloads where a cast chooses between them, so I'll confirm it has a single showKeyboard(Context, View). Behaviour should not change: the keyboard still opens on touch release, on initial setup and after the focus is restored. A test for this is mostly just confirming the file compiles.